The option-item binding for the single-choice option row still refers to its label as `textView`. The layout's view is apparently now called `tvOption`, so the binding no longer lines up with the field it should use. The label text, the throttled click listener and the selected or normal background should all be applied to that view under its current name. Behaviour should stay exactly as it is.

`ItemOptionBinding` clears the tag on `textView` in its constructor. In `executeBindings` it uses `textView` in five places. When the dirty flags match mask 0x22 (the selected property or a full invalidation), it takes the `Context` from it to load either `shape_option_focused_bg` or `shape_option_normal_bg` and sets that as the background. For mask 0x21 it sets the label text. For mask 0x20 it attaches `setThrottledClickListener` with `mCallback`. The label view is probably declared as `tvOption` in the parent binding class now. Several sibling bindings are being renamed in the same way, for example `keywordText`→`textView`, `rankButton`→`actionButton` and `name`→`nameText`, so this is a straight rename of every reference.

I could keep a local alias, or look the view up from `bindings` by index. Both would leave two names for one view, so renaming is cleaner. None of the dirty-flag masks change. A null `selected` still unboxes to false and gives the normal background. I still need to check that the superclass field is really named `tvOption` and that no other code, such as the adapter or view holder, reads `textView` from this binding. A test should bind a label and toggle `selected`, then check that the text, the focused or normal background and the click callback all land on `tvOption`.